When the antivirus scan finds more than one flagged app, tapping a row can open the details screen with the wrong app's engine verdicts. Each app's details need to show its own engine results, so users can trust what they are told about that specific app.

The virus list in NewAntivirusActivity binds one row per flagged app, and tapping a row opens VirusInfoActivity with "title" and "result" extras. The existing test only uses a single flagged app, so a mismatch between the tapped row and the verdicts it passes would never show up there. My guess is that the click handler reads from state shared across bindings, such as the last bound item or a captured field, and not from the item at the clicked position. With two bound rows, tapping the first would then hand over the second app's JSON. The adapter fix goes with this, and I still need to look at exactly how that listener gets its data.

For the test I install two apps, "Bad First" and "Bad Second", each with a distinct EngineA verdict in the bad-hashes file. I wait until itemCount is 2 so both rows are bound, then tap the first. The check pairs the details screen's title with its own verdict ("Bad First" maps to "Trojan.First"). That way it fails whenever the title and the result extras come from different apps.